CheckResourceProvider carries throwaway local variables that exist only to name a literal once: the "/assets/" marker, the ";" separator and the default plugin split name "cv_featureextract". They make short methods harder to read. I want them inlined with no change in behavior.

In checkResourceInAssets, the "/assets/" string is first assigned to removeAssets and then passed to path.replace. In the bundle-handling method, subSymbol holds ";" for extraPath.split, and defaultValue holds "cv_featureextract" for extras.getString on "bundle_extra_PLUGIN_SPLIT_NAME". Each variable is used exactly once and adds nothing. The loop already writes "/assets/" inline in path.contains, so inlining also makes the code consistent. I could lift these into class constants, as is being done for TAG in the service classes. That pays off only for values shared across methods, though. Here only "/assets/" repeats, and a single-line inline is the smallest readable form.

Behavior has to stay identical. The split still uses the same regex ";", and empty segments are handled as before. The replace is still a literal replace of every "/assets/". The default split name is unchanged. A test should pin down one thing: a semicolon-separated path list that mixes asset and file paths gives the same result bundle with and without the plugin-name extra.